The pickup-point marker code in the observer builds its marker options and icon through unclear local names (a `markers.MarkerOptions` import and `androidx.activity.m_2.c`) instead of the Google Maps API. It should use the real Maps SDK types so it is readable and consistent with the map screens.

Right now, when an item has `isPickPoint` set, the observer builds a `LatLng` from `pickAtLat`/`pickAtLng`, gets an icon for `R.drawable.ic_place_marker` from `androidx.activity.m_2.c`, and fills a `MarkerOptions` imported from `markers`. Those names say nothing about what they are. In the map activity I'm already replacing `m_2` with an alias for `BitmapDescriptorFactory`, and `m_2.c` with `fromResource`. So here I'll switch the import to `com.google.android.gms.maps.model.MarkerOptions` and call `BitmapDescriptorFactory.fromResource` by its full name. Importing an `m_2` alias again would keep the opaque name, and this file's imports are already crowded.

The rest of the marker setup stays as it is: `position(data)`, `visible = true`, and the title from `pickupPointName`. Whatever later consumes `markerOption` probably expects the Maps type, so that use needs a look. I also need to check that nothing else in this file still relies on `markers.MarkerOptions`. A test should confirm that a pick point gives a marker at the right coordinates with the place-marker icon and the pickup point's name, and that non-pick-point items give none.